The RecyclerView spacing helper in com.norvinor.core.kotlin is being renamed to setupOffsetDecoration, a name that says it configures offset spacing rather than applying a generic item decoration. Every screen, dialog and provider that sets list spacing must move to that name so the app still builds and its lists keep the same spacing.

Today FeedbackActivity imports applyItemDecoration and calls it on its two-column TvGridLayoutManager grid, setting main-axis and cross-axis spacing of dp_10_handheld. Many other screens use the same extension: DownloadListFragment, MultiPlatformDialog, PermissionSettingFragment, HandheldSelectEmulatorDialog, RankListNewFragment, ThematicRollProvider, WelfareMenuLocalProvider, SearchResultTabEmulatorFragment, HistoryTabFragment and VIP config. They use builder calls like setMainAxisSpaceRes, setMainEndEdgeSpaceRes and setHorizontalSpaceRes, or property setters like mainEdgeSpaceRes. The old name does not say that it installs offset spacing, and the new name setupOffsetDecoration does.

I could keep applyItemDecoration as a deprecated alias, but then two names would stay in use. Instead I'll rename every import and call site, each file in its own way (receiver, apply, run or also), and keep the builder lambdas exactly as they are so spacing does not change. Call sites not listed here still need to be found and checked. The compile is the main check. A quick visual pass on the feedback grid and the download list should confirm the spacing is unchanged.